Several method names in the notification banner code don't say what the methods do. vibrate2 and getColor2 carry a stray "2" suffix. onPageIdle and onPageSettling actually fire on right and left swipes. I want the names to match the behavior so readers don't misread the swipe handling.

SettingsManager.vibrate2 vibrates for the given delay unless the ringer mode is silent. BannerSettings.getColor2 resolves the banner background color by layering the accent resource, the custom color and the rule colors. SwipeListener.onPageSelected calls onPageIdle for page 0 and onPageSettling for page 2. The banner sits on page 1, so these are really a swipe right and a swipe left. The names echo ViewPager's scroll-state vocabulary, which invites confusion with onPageScrollStateChanged. I'm renaming them to vibrate, getColor, onSwipeRight and onSwipeLeft. I'm not adding wrappers, because keeping the old names alongside the new ones would only preserve the confusion.

Every caller has to follow. NotificationBanner calls sm.vibrate(100L) in both vibrate paths and getColor(notification) for the colored background. SwipeHandler overrides the new abstract methods. The getTextColor comment and the onPageSelected doc need updating too. getColor inside BannerSettings probably doesn't clash with the Resources.getColor calls, since those go through context.getResources(), but it still needs a compile check. Behavior is unchanged, so a test should pin down that page 0 triggers onSwipeRight, page 2 triggers onSwipeLeft, and page 1 triggers nothing.